In the volume converter, the decilitre and centilitre fields show wrong numbers. They mirror the cubic centimetre and cubic millimetre fields instead of holding real dl and cl values. Users who enter a volume should see correct dl and cl equivalents.

Right now the update method fills every field except the one being typed in. The l field gets mTodm, which is correct because a litre equals a cubic decimetre. The dl field gets mTocm and the cl field gets mTomm, so dl always shows the cubic centimetre value and cl always shows the cubic millimetre value. Both are wrong: a decilitre is 100 cm³ and a centilitre is 10 cm³. The comment above these calls even records the reuse as if it were intended. I'll call dedicated conversions, mTodl and mTocl, which still need writing in ConvertBulkUtil alongside the existing ones. I'll also trim the comment so it only describes the l/dm reuse, which stays valid.

It's worth checking how the util converts in the other direction. If typing into dl or cl also treats the value as cm or mm when turning it back into the base value, that path needs the same fix. A test should enter one known volume and check that l equals dm, dl is ten times l, cl is a hundred times l, and ml equals cm³. It should also enter a value in dl and in cl and check the round trip.